When getRemoteFileSize queries a server that sends no Content-Length, it returns -1 but leaves the connection open, because it never opens or closes the stream in that case. Each probe without a length should release the HTTP connection, so repeated size checks don't leave connections behind.

Today getRemoteFileSize opens a URLConnection, calls connect(), and reads getContentLength(). A known length leads to opening the input stream and closing it right away, which releases the connection. With a negative length, the method returns -1 straight away and never touches the stream. For HTTP that leaves the socket held until something else reclaims it. The method's own comment admits this: the stream is opened and closed only when a length is known.

I don't want to open the stream just to close it on the no-length path. That could start a body transfer of unknown size. Instead, when the connection is an HttpURLConnection, I'll cast it and call disconnect() before returning -1. Other URLConnection types have no disconnect, so they stay as before, and the return values (-1, 0 on I/O error, the length otherwise) don't change. The comment should be updated to describe the new behaviour. A test would probably need a local server that sends no Content-Length, then check that the method returns -1 and that the connection gets closed.